HttpResponse2 has piled up many duplicate aliases for the same operations: several ways each to read the body as bytes, as text, as a stream or as JSON, plus a second status getter. Callers pick at random and the interface is hard to reason about. It should keep one name per operation, and every caller should use that name.

Today getBytes only forwards to getAsBytes. getStatus, getBody, getInputStream, getContentStream and the JSON variants (getJsonNode, readJsonNode, getAsJson, getJson, getJsonBody, getAsJsonType and so on) are likewise thin defaults over getStatusCode, getAsString, getAsInputStream, getAsJsonNode and getAs. I'm keeping the getAs* family as the canonical set because getAsString and getAsInputStream are already built on getAsBytes. Keeping the short names instead would mean reworking the core defaults. Once the aliases are deleted, every caller has to switch over.

In this client, parseFaction and parseFactionScope call response.getBytes(). Since getBytes returns getAsBytes() anyway, switching them to getAsBytes() leaves the behaviour as it is. The try/catch wrapping IOException in ProductApiException and the finally block that closes the response stay untouched. The same one-line swap applies to the other fetchers and clients. Anything still calling the removed names probably needs a project-wide search. The compile step is the real test here, along with the existing parse tests, which should pass unchanged.